Parsing the output of some WSDL operations goes wrong in three ways. When an output message has several parts, only the first part appears in the result tree, and the root's children are added again for every extra part. Complex types whose particle is an inline sequence or choice, rather than a reference to a named group, make the parser fail while checking for an "any" wildcard. Schema imports are always fetched from their namespace URI even when they give a schema location. Multi-part, RPC-style and typical imported-schema WSDLs should produce a complete output tree instead of failing or losing parts.

In the loop over output message parts, the first part becomes the root element, typed by `mp.getType()`. But `addOutputChildren(root)` sits outside that branch, so every later part just re-expands the root's type onto the root again. Later parts are never represented, and the root collects duplicate children. I'll expand the root once, when it is created. Each later part that is not element-based will get its own child element, named and typed from the part, with its children expanded under it, and then be attached to the root. For later parts where `mp.isElement()` is true, I'll add nothing. My reasoning is that their content is the element's children, which the root should already hold. That deserves a second look against real multi-part element-style messages.

The wildcard check calls `term.asModelGroupDecl().getModelGroup()` without a guard. When the particle's term is a plain model group, such as an inline sequence, `asModelGroupDecl()` probably returns null and this throws. I'll take the group from the decl when `isModelGroupDecl()` is true and from `asModelGroup()` otherwise. A null group will then count as "not any". That covers both forms of XSOM term without a special case for each.

For imports, the code builds the URL from `getNamespace()`. That only works when the namespace URI happens to be fetchable. I'll prefer `getSchemaLocation()` and fall back to the namespace only when no location is given, as with the SOAP encoding import. Relative schema locations may still not resolve as a URL, which needs checking.

Tests should cover a two-part RPC output, where both parts must appear with no duplicated root children. They should also cover a complex type with an inline sequence holding `xs:any`, which must be detected as any, and an import that has a schemaLocation.